Writing new XMP/IPTC metadata into a TIFF goes wrong in two cases. The first is a plain TIFF whose IFDs carry no subfile-type tags. The second is a TIFF that has a thumbnail IFD before the main image IFD, where the main IFD points to an Exif sub-IFD. In both cases the new metadata should land in the full-resolution image's IFD, and nowhere else. Existing Exif data has to survive the rewrite, and a second update has to replace the first one cleanly.

In the replacer, each IFD starts with isfullifd set to false and only becomes full if a subfile tag says so. So a TIFF with no 254/255 tags, the common case for simple writers, never gets its metadata. TiffFile itself treats an IFD that no subfile tag marks as reduced as the full-resolution one, and the replacer should follow the same rule, so I default isfullifd to true. That creates a new risk, because the Exif sub-IFD has no subfile tags either and would now look like a full IFD. I keep copyIfd for it and set metadataReplaced to true for the duration of that call, then restore the old value. The Exif block never takes the new tags and does not use up the main IFD's turn. There is also a separate bug in the IFD chain. copyIfd reads nextifdpos from ifd.fileOffset, which is the IFD's own position, when it should use ifd.nextIfdOffset. That cuts the chain off after the first IFD, and it matters as soon as a thumbnail comes first.

The test needs two cases. The first writes an ImageIO TIFF, then updates its own output again with preserve set, and checks that only the second caption remains. The second builds thumbnail, main and Exif IFDs and checks that the width of 40 is reported, that ColorSpace still reads back, and that the thumbnail IFD carries no tag 700.